The dreamerpk plugin entry point reaches the PK scene component, the protocol factory and the logger through short, unclear names (c.a, a class reference like _72_0_2, k.x / k.w, SmartFlyper._40_1._40_1()). Other PK windows already look the component up through ServiceLocator and log through LogUtil. Because the entry point does not, it is hard to read and easy to break. The entry point should use the same component lookup, the shared SmartFlyper instance and LogUtil. Init, PK start and PK end should behave as before, so every part of the plugin works on the same PK component.

Today initCore updates the PkSvgaConfig, calls onCreate on whatever c.a returns for _72_0_2, and registers a factory built by _72_0._72_0_2() on SmartFlyper._40_1._40_1(). The main entry reads intent.action and returns if it is null. It logs the action with k.w and a %s format. On "PK_START" it calls onPkStart(activity, parentView), and on "PK_END" it calls onPkEnd, each on that same looked-up object. None of these names say what they are. Meanwhile PKResultWindow and the countdown window fetch the PK component through ServiceLocator. The entry point creates and drives the component, so it should fetch it the same way, or it may end up driving a different object than the one the windows read componentView() from.

My plan is to fetch PkSceneComponent through ServiceLocator.get in all three places. I will use SmartFlyper.instance, as AcrossHallGameManager already does, and register api.factory.ApiRegistry() as the factory. I also switch the two log calls to LogUtil.info. The action message becomes string interpolation instead of a %s format, so the text that is logged should read the same. I keep the ?. calls rather than adding a null check with a log, because the existing comment documents that a missing component silently skips the start call. It also documents that activity and parentView are passed on even when null. I am only renaming, so that behaviour stays.

Some things still need a look. I must confirm that ApiRegistry registers the same services the old factory did, otherwise the SmartFlyper.create calls for AcrossHallService could fail. I also need to check that PkSceneComponent has onCreate, onPkStart, onPkEnd and componentView(). Whatever registers the component in ServiceLocator must do so before initCore runs. The a.d.j tag "@PluginInitialize_dreamerpk" must not change, since a.d.l closes it with the identical string.

A test should check four things. With a component registered, "PK_START" reaches onPkStart with the given activity and parentView, and "PK_END" reaches onPkEnd. With no component, neither action throws. A null action returns before any dispatch. initCore calls onCreate and registers the factory.